In ShareGroupFileItem's delete handler, the result of deleteGroupFileInfo goes into a variable named just `b`, which says nothing about what it holds. Give it a name that says the server-side delete succeeded, so the rule "remove the row only on success" reads clearly. This matches the cleanup being done in the sibling HTTP file item class.

Today, after the user confirms with OK_OPTION (the existing comment notes that it shares the value 0 with YES_OPTION), the handler calls getGroupFileManager().deleteGroupFileInfo(chatRoom, fileInfo.getMd5()). It stores the boolean in `b` and calls fileItemContainer.removeFileItem(this) only when it is true. MongoAuthException is caught around the call. The logic is correct, but `b` forces a reader to go back to the call to learn what it means. Naming it `deleted` makes the following comment and condition self-explanatory.

This is a pure rename. The confirmation check, the call arguments, the exception handling and the removal condition all stay the same, so there are no new edge cases. The same naming goes into ShareGroupHttpFileItem's deleteShareFile path to keep both item types consistent. No new test is needed beyond the existing behaviour: the row is removed only when the delete returns true and stays when it returns false.